The train fare extras list shows wrong state after scrolling. Recycled rows keep the silence or table icon from whatever row was bound there before, even when the row's preference code is neither of those. The checkbox also keeps its previous checked state. When a tap is rejected by the debounce, the checkbox toggles visually even though nothing was recorded. Unchecking any row also wipes the selected feature code, even when a different row holds that code. Each row should show only its own icon, start unchecked, stay in step with what was recorded, and clear the selection only when it is the selected row.

Today the bind sets the silence and mesa icons only when preferenceCode matches "S" or "ME", ignoring case. For any other code it does nothing. The comment even says such rows keep whatever the layout or an earlier bind left. With view recycling, that means a row for an unrelated preference can show a silence or table icon taken from another item. The checkbox state is never reset on bind either, so a recycled row can appear checked for an extra the user never picked. I will add an else branch that sets both icons to GONE and set checkbox_train_extra to unchecked before attaching the listener. That way every bind starts from a known state. Forcing unchecked is probably right, since nothing here restores selection per item, but whether rows ever need to reappear checked still needs a look.

In handleCheckboxClick, the checkbox has already toggled itself by the time the click listener runs. When DebounceOnClickListener.performClick returns false, checkClick is skipped, so the visible state and the recorded state drift apart. I will revert the toggle in that case, but only when the view is an AppCompatCheckBox, so any other caller stays harmless. Suppressing the toggle earlier is possible, but a revert is the smallest change that keeps the existing debounce helper.

In checkClick's uncheck branch, featureCode on trainSelectorFareExtrasAdapter is cleared unconditionally. So unchecking row A while row B's code is held loses B's selection. I will clear it only when it equals this item's preferenceCode. The removal calls to ChangeTicketsManager or PurchaseManager stay as they are, keyed on this item's own code. If preferenceCode is null it won't equal a non-null featureCode, which is fine.

Tests should pin down these cases:
- Binding a row with an "S" code and then rebinding the same holder with another code hides both icons.
- Rebinding leaves the checkbox unchecked.
- A debounced second tap leaves isChecked as it was before the tap.
- Unchecking a row whose code differs from featureCode keeps featureCode.
- Unchecking the matching row empties featureCode.